The notes item view holder in the list adapter no longer builds. The data-binding class it uses now exposes its views under different names. The adapter base and the app context provider have also moved packages. I want each note row to bind again as before: it shows its note, the options and play buttons respond to taps, and edits to the note text reach the adapter.

Right now the holder imports `ViewDataBinding`, `RecyclerAdapter` and `AppContextProvider` from their old packages. In the bind block it stores `currentItem`, assigns `this.viewModel`, and sets a `NotesClickListener` on `optionsButton` and a `ClickDispatcher` on `playButton`. It then adds a `NoteTextWatcher` to `noteField` and calls `executePendingBindings()`. None of those view fields exist on the binding any more. It now names them by role: `ivTrailing` for the options icon, `ivLeading` for the play icon and `etInput` for the text field. The view model is probably only reachable through `setViewModel`, not property syntax.

I could rename the layout ids back, but the layout is probably shared with other rows that already rely on the new names, so I'll follow the binding instead. I'll bring `RecyclerAdapter` in from `recycler` and `AppContextProvider` from `i4`. The binding base class now lives under an unclear name, `androidx.databinding.o_2`. Importing it under the alias `ViewDataBinding` keeps the rest of the file unchanged. The text watcher used for the input becomes `InputTextWatcher`, and it takes the same arguments as before. I still need to check that its constructor really matches. A test should bind a note and pin down three things. Tapping the leading icon should reach `ClickDispatcher` with index 0. Tapping the trailing icon should reach `NotesClickListener`. Typing in the input should notify the adapter.